After a QQ or QZone share, or any completed share, on the homepage raffle web page, the app should record the raffle share with the server so the user's raffle entitlement updates. Right now it goes through a generic share-report call on the homepage manager instead.

When a share finishes in HomePageRaffleWebActivity, the share callback shows the "加载中..." progress dialog and calls homePageManage.reportShare(0). This covers the QQ/QZone branch of the cancel path and the success path. For every other platform, cancelling shows a "分享已取消" toast and makes no call. HomePageManage is being reorganised across several screens. Calls like loadMore, init and setCallback are being replaced, so the raffle share probably needs its own dedicated call, setShareRaffle2, and not the old generic report. I keep the argument 0 and leave the surrounding flow unchanged: the null check, the progress dialog and the toasts.

Both call sites have to switch together, or one path would still hit the old method. I still need to confirm that setShareRaffle2 exists on HomePageManage with an int parameter. I also need to check that its completion goes through the listener this activity registered, so the progress dialog gets dismissed. A test should confirm that a successful share, and a QQ/QZone cancel, each trigger exactly one raffle-share request. A cancel on any other platform should trigger none.